The data model classes, including BroadCastCountData, mark their JSON keys with an unclear annotation named b_2, imported from li or rf depending on the file. They should use Gson's standard field-name annotation, so readers can see how each JSON key maps to a property.

Today every property of BroadCastCountData carries b_2 with its wire key: "title", "sub_title", "desc", "cards", and the four request send/accept allowed and remaining-limit keys. The same annotation appears across the other model classes, sometimes from li and sometimes from rf. It is unclear what that type is, and two imports for one job is confusing. I will move every model to Gson's SerializedName. Adding a local alias to tidy up the b_2 imports would keep the indirection in place and leave readers guessing. The key strings must stay byte-for-byte identical. Note that "sub_title" feeds the misspelled property subTtitle, and I am leaving that name alone. Where a file uses a field use-site target, as AppSettings does, I keep the target and swap only the annotation. The unrelated app.gender.ba_2 import stays as it is.

This touches both Kotlin and Java models, so every file importing li.b_2 or rf.b_2 needs the same swap. Gson is probably already a dependency, but the build setup still needs a look. A test should deserialize a JSON object holding all eight keys into BroadCastCountData. It should check that each property is filled, for example that request_accept_remaining_limit lands in remainingAcceptLimit as a Double and that cards becomes a list of CardsArray. The test should also serialize back and confirm the same keys come out.